The view binding for the progress model layout looks up its views through a helper called `Utils.a`. The name says nothing about what the call does, and it probably does not resolve against the public API of the view-binding library's `Utils`. Sibling binding classes, the layout's color lookups (`ContextCompat.c`) and the marking progress pager adapter have the same problem. I want every binding in this class to call the library's real, descriptive lookup method, with each view still required and still checked for type. That way the code builds against the published library and a reader can follow it.

Right now the constructor of `ProgressModelLayout_ViewBinding` stores the target and fills 21 fields on it. Each field is set with `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`: the progress bars (`pbTotalProgress`, `pbFirstEvaluation`, `pbDoubleEvaluation`), the two constraint layouts (`cslTotalProgress`, `cslDoubleEvaluation`) and a long run of `AppCompatTextView` fields for the total, first-evaluation and second-evaluation counters. After that, the resource section reads strings from the source view's context. I leave that section alone.

The trouble is the helper's name. From `a` alone I cannot tell whether it is a required lookup, an optional one, or a plain cast. I also doubt that a method with that name exists on the library's `Utils`. The arguments, though, are clear: a root view, an id, a human-readable description of the field, and the expected class. That is the signature of `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given type. So each call becomes `Utils.findRequiredViewAsType` with exactly the same arguments, in the same order and on the same fields.

I considered two other options. One is `findOptionalViewAsType`. It fits the same argument shape, but the layout code later sets text and colors on these views without null checks, for example `tvSecondEvaluationMarkedNum.setTextColor(...)`. A missing view would then probably show up as a null dereference deep inside the update logic instead of a clear failure at bind time. The other is `findRequiredView` plus a manual cast, which keeps the descriptive message for a missing view but throws away the descriptive type check. The required-and-typed variant keeps the strictness the call sites already rely on.

Some details need care. `cslDoubleEvaluation` binds to `R.id.cl_double_evaluation`, not a `csl_` id. That mismatch is odd, but it is the id the layout presumably defines, so I keep it exactly as it is. The field descriptions must stay word for word, because they are what a missing-view error would report. I also need to confirm that the `Utils` import at the top of the file points at the library class and not some local helper, since that decides which method actually resolves.

The same rename has to happen wherever the opaque names appear. `ScoreProgressLayout_ViewBinding` and `MarkingProgressFragment_ViewBinding` use `Utils.a` in the same way. `ProgressModelLayout` calls `ContextCompat.c(getContext(), color)` where `ContextCompat.getColor` is meant; the red-versus-normal choice driven by `finish < total` and `secondFinish < secondTotal` stays the same. `MarkingProgressPagerAdapter` extends `p`, holds a `List<g>` and takes an `l`. Those become `FragmentPagerAdapter`, `Fragment` and `FragmentManager`, and its overrides are renamed to `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, with the return value of -2 unchanged. If I change only some of these, the project is left half on one API and half on the other.

A test should inflate the progress model layout, bind it, and assert that all 21 fields are non-null and of the expected types: `ProgressBar`, `ConstraintLayout` or `AppCompatTextView`. A second case should bind against a view that lacks one of the ids and check that binding fails right away, with the field description in the message, rather than leaving a null field. For the layout, a check that the marked label turns the `color_f25643` red when finish is below total, and the `color_333333` normal color at equality or above, would pin down that the color lookup still behaves the same.